When a user searches with only spaces or other whitespace, search history still gets a new entry, and it shows up as an empty string. A blank query should record nothing in history, the same way an empty query already does today.

In recordSearch, the guard checks `query.length() == 0` on the raw query. The text that gets stored is only trimmed and escaped afterwards. So a query of "   " passes the check and gets written as an empty string. The existing comment even admits this: it says the emptiness check runs before trim. The fix is to test the trimmed length in the guard, which keeps the rule "empty or blank records nothing" in one place. I could instead trim once up front and reuse the result. But the escaping line already trims, and the smallest change is to make the guard agree with it. I'll update both comments to match. The query is still assumed non-null, and the history preference check is unchanged.

The search itself should still launch for a blank query, and probably still counts toward numberOfSearchLaunches, since that logic lives elsewhere. A test should submit a blank query and confirm that no history row with an empty string appears. It should also confirm that the launch count includes that search, and that a following real query is recorded normally.